After a user downloads a video with the download quality set to SD and then switches the setting back to HD, later downloads still ask for the lowest bitrate. The preference should be honoured every time it changes: SD should give the lowest bitrate and HD the highest, so users get the quality they picked.

In DownloadController, the download path reads "download_quality" from the "InANutshell" preferences and writes one flag into the long-lived trackSelectorParams. SD sets forceLowestBitrate and anything else sets forceHighestSupportedBitrate. The result is assigned back to the field, but neither branch clears the opposite flag. So once SD has run, forceLowestBitrate stays true after the user goes back to HD, and both flags end up set. The HLS branch reads trackSelectorParams, so it probably keeps downloading at low quality. I could rebuild the parameters from defaults on each call. Clearing the opposing flag inside each branch is smaller and leaves any other state already in the field alone, so I'll do that and update the comment to match.

The existing test, downloadQualityPreferenceIsHonoured, only checks the SD case. I'll extend it within the same session: after the SD download, switch the preference back to HD and download a second video, EQUATIONS, through the same adapter. Then I'll assert that forceLowestBitrate is false and forceHighestSupportedBitrate is true. That pins down the stale-flag case.